The thumbnail upload task hangs forever when no upload token is available: it never reports success or failure. It also uploads the cached thumbnail field instead of the file path the task has already resolved. Uploads should fail cleanly and send the right file.

Right now the upload goes through AliUploadMgr only when an aliToken is obtained, and it passes mVideo.thumbCache as the source. If the token is null, the method falls through the closing brace with no callback, so taskExeFailure is never called and the task probably stays stuck. Separately, the method already holds a local filePath. Passing thumbCache ignores it, so the file that gets uploaded may differ from the one that was checked. I need to confirm how filePath is derived earlier in the method.

The fix is to upload filePath and add an else branch that calls onUploadFail with "token:null". Routing through onUploadFail, rather than calling taskExeFailure directly, keeps error code 23 and the prefixed errorMsg convention, so I'll extend the comment to mention the "token:" prefix. A test should pin down that a null token sets errorMsg to "token:null" with code 23 and triggers failure, and that the uploader receives filePath.